When an activity's saved state holds an AutoPersistable, the copy restored from that state can come back empty. The original instance gets garbage-collected after it is saved, its finalizer deletes the backing file, and the restored copy then reads nothing. A value written into saved state should survive the original object's finalization so restored screens keep their drafts.

Right now finalize() always calls clear(). Per the doc comment, clearing deletes the persisted file when autoPersist is on and the value is not already null. The value itself is transient, so a serialized copy carries no value and reads the same file later. The instance that wrote itself into a Parcel is usually dropped long before the copy is read, and when its finalizer runs it deletes the file out from under the copy. The reverse is also possible: a deserialized copy that gets finalized could delete a file that another copy still needs.

The simplest fix is to record, in a transient flag, that an instance has taken part in serialization in either direction, and to skip clear() in finalize() when that flag is set. I do this in writeObject and readObject hooks that still use default serialization, so the wire format stays the same. Reference counting across copies is not feasible because the copies live in different processes or at different times. The cost is that a serialized file can be orphaned. Explicit clear() calls still delete as they do now. The test puts an instance into a Parcel, finalizes the original, reads the copy back and checks that get() still returns "draft".